The logged-in user is held in a BookItem2 whose fields carry book names. The user name sits in `url`, the token in `cover`, the user id in `title` and the first name in `author`. That makes the user-handling code and its tests hard to read and easy to get wrong. User fields should carry names that say what they hold.

Today `GlobalVariables.loadUser` reads the users row into a BookItem2 and spreads it across book fields. `user_name` goes into `url` and the encrypted token into `note`, and the decrypted token into `cover`. The decoded user id goes to `title`, firstname to `author`, email to `isbn`, gender to `pageCount`, colorMode to `mode`, and show_as_list to `enabled`. The guest check tests `url.startsWith("mebuser-")`. Callers like `AskbookandroidActivity.storeToken` follow the same mapping, so every reader has to know it by heart.

I keep the BookItem2 type and only give the user data its own named fields: userName, token, encToken with setEncToken, userId, firstName, lastName, gender, birthday, email, useRightHand, colorMode and showAsList. The rest of the class probably still needs a look, and so do other callers. This test still resets the globals, calls initialize, and checks that a mebuser- name gives isGuest true. It should now check userName, token, userId, firstName and showAsList false. The myBooksVersion value stays as it was.